The cached view lookup helper is being renamed to findCachedView. DashboardPermissionsHandler still calls the old findCachedViewById, so it will no longer build. It should call the new name, and the dashboard permissions list should behave exactly as it does today.

DashboardPermissionsHandler receives a DonationPermissionModel and looks up the dashboard_permission container through the fragment's cached lookup, casting it to InfoView and holding it as a LinearLayout. If the container is present, it clears all its rows. It then builds a permission view for each entry. For each one it looks the container up again and adds the row only if the container is not null, so a missing container drops that row and the loop goes on.

The fix is a straight rename at both call sites. The casts, null checks and per-row lookup stay as they are. I could keep the old name as an alias instead. I prefer to update every caller so there is one name; the awards handler, the quick-actions tutorial and the companion bitmap updater need the same change. Other callers probably exist and need a project-wide search. A test should check that repeated updates clear the list and never duplicate rows, and that a missing container causes no crash.